Our MembersInjector classes have static field-injection setters, such as injectViewModelFactory on ExpenseAllocatedToFragment_MembersInjector. Nothing on those setters records which field of which class they write. Each setter should carry that fully qualified field identity, so that tooling and newer Dagger runtimes reading these injectors can match every setter to its field.

Right now ExpenseAllocatedToFragment_MembersInjector.injectMembers calls the static injectViewModelFactory, which writes instance.viewModelFactory directly. The method says nothing about the field it targets, and the others in the set lack this too: ExpensePaidByFragment, MvRxViewModelFragment, GlobalActivity, AccountsFragment and more. Anything that wants to map a setter to its field has to infer it from the method name. I'll import dagger.internal.InjectedFieldSignature and put it on each static inject method, with the string "package.Class.field". Here that is "com.daldevan.playo.playoActivities.details.splitwise.create.ExpenseAllocatedToFragment.viewModelFactory". Method bodies and signatures stay as they are.

This annotation is Dagger's own marker for field setters, so I prefer it to a custom annotation or a naming convention. The string has to name the class that declares the field. For inherited or generic fragments like ViewModelFragment<VM>, that is the base class, without type parameters. Where a setter already has another annotation, such as @FirebaseAnalytics, the new one sits beside it. A test should check that every static inject method is annotated with a string matching its enclosing class and field. I also need to confirm that the Dagger version on the classpath ships this annotation.